On the pray/wish screen, pull-to-refresh only updates the score. The wish list stays stale even though its cache entry is cleared, so users must leave and reopen the screen to see changes. Pull-to-refresh should reload both the list and the score. Re-initialising the fragment should also not register the change broadcast receiver a second time.

Today the onRefresh callback removes the "CESUAN_CACHE_KEY" + location cache entry, where location is "qifu-tab" or "shield-qifu-tab" as chosen in getList. It then calls only PrayApi.requestFuDe. Nothing reloads the list, so clearing the cache does nothing until some later load. The comment even says the refresh fetches only the score. I'll call getList() right after removing the cache entry, before requesting the score, so the list is fetched fresh. I'll also update the comment. I'm not adding a separate refresh path, since getList already handles the location choice.

In the init block, the ChangeBroadcastReceiver is created and registered through BroadcastController.c every time that block runs. If it runs again on the same fragment instance, a second receiver gets registered. Only the latest one would be handed to BroadcastController.j in onDestroy, so the earlier one leaks and events get handled twice. Guarding with a null check on mChangeBroadCast keeps a single registration. A test should check that one refresh triggers both the list request and the FuDe request. It should also check that running initialisation twice registers exactly one receiver.